The audio service hardcodes the notification channel id "88888" in two places, once when it builds the playback notification and once in isNotificationEnabled(), and it also hardcodes the Wi-Fi lock tag. A code comment warns that these ids must match, but nothing enforces it. If anyone edits one copy, the enabled check will quietly inspect the wrong channel. I want these values to come from the project's shared media constants so that every place that uses them agrees.

Right now the playback setup creates a Wi-Fi lock tagged "audioWifiLock". The notification code builds a NotificationCompat.Builder on the channel "88888", and the static isNotificationEnabled() looks up that same literal on Android O and above, reporting the channel as disabled when its importance is IMPORTANCE_NONE. The comment next to channelId says it must match the id read in isNotificationEnabled(). That agreement depends only on the literals being retyped correctly. The channel itself is probably created somewhere else, and that code needs the same id too.

I could add a private constant inside the service. MediaOperateUtil is already the media helper, though, and it probably already defines CHANNEL_ID and WIFI_LOCK. Pointing both notification sites and the lock tag at those constants gives one source of truth that the channel-creation code can also use. Since no other file changes, I need to confirm those constants exist and check their values. If CHANNEL_ID is not "88888", existing installs keep a channel under the old id. The enabled check would then look up a new id that may not be registered, and the notification would post to an unregistered channel. So I must also confirm that the channel is created with the same constant. Changing the Wi-Fi lock tag only affects how the lock is labelled. A test should confirm that the id passed to the builder equals the id isNotificationEnabled() reads. It should also confirm that a channel under that id with IMPORTANCE_NONE makes the check return false.